The security center's login-message query handles its network callbacks through methods named `e` and `a`. These names say nothing about what they do. The handlers should use the descriptive success and failure names that `AjaxCallBack` subclasses across the app are moving to, so the code reads clearly and stays consistent.

In `SecurityCenterActivity`, the request through `FinalHttp.z` to `Constant.appLoginMsgQueryUrl` passes an anonymous `AjaxCallBack<String>`. Its success path overrides `e(String)` and its failure path overrides `a(VolleyNetError)`, and each calls super first. Each then returns early when `animationEnded` is set. Why the callback contract uses such opaque names is unclear, but it makes every caller hard to read. The same pattern appears in `WebViewActivity`, `ScanLoginActivity`, `VersionUpdateTask` and many others, which are all switching to `onSuccess` and `onFailure`.

Because each override carries `@Override`, the method name and the matching super call have to change together here and in every other subclass. Otherwise the build fails or a handler quietly stops being called. Keeping the old names as aliases in the base class would leave two entry points and invite double handling, so a plain rename everywhere is cleaner. I leave the `animationEnded` guard and the bodies alone. The request method name `z` stays as it is for now. A test should confirm that a successful query still reaches the success body and a network error reaches the failure body. It should also confirm that both return early once the animation has ended.